The back-press callback class in androidx.fragment.app has the meaningless name j0_2. Every activity that registers a back handler refers to it, and readers cannot tell what it does. Rename it everywhere to a descriptive name so back-navigation wiring reads clearly, with no change in behaviour.

Each activity builds its back handler by constructing j0_2 with itself and an integer that differs per screen: 12 here in HomeContasLancActivity2, 2 in ActivityVendaDetalhe, 27 in HomeLstClientesSemVendas. It then hands that object to getOnBackPressedDispatcher(). The integer probably picks which screen-specific back behaviour runs, so one class serves many callers. I am naming it BackPressCallbacks, plural, because it bundles several behaviours behind that selector. I am not splitting it into one class per screen. That would change structure across a dozen activities and risk changing behaviour, when a rename alone meets the goal.

Every import and every fully qualified use, such as the androidx.fragment.app.j0_2 forms in FinanVendasActivity and CartPedidosActivity, must switch to the new name. So must the class file itself. Some callers register through the dispatcher's a method rather than addCallback, and I leave those calls as they are. The selector values stay the same. The check is that the project compiles with no remaining reference to j0_2, and that back navigation still behaves the same on the affected screens.